VoiceService has a method named createNotificationChannel2 when there is no first version. The name suggests a duplicate or leftover. onStartCommand also uses a throwaway local just to pass the notification to startForeground. This is cleanup alongside other tidying in the voice code: make the service easier to read without changing behaviour.

Right now onCreate calls createNotificationChannel2. That method creates a NotificationChannel with CHANNEL_ID when the SDK level is O or higher. The "2" suffix tells a reader nothing and hints that a sibling exists somewhere. I'll rename it to createNotificationChannel and update its one call in onCreate. It is private, so no other class can depend on the name. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing name around.

In onStartCommand, the local notification variable is used once, right away. Passing buildNotification() straight to startForeground with NOTIFICATION_ID reads better. The call order stays the same: startForeground still runs after the optional wake lock and playAudio branch, and START_STICKY is still returned. There is no new logic to test. A quick check that the service still enters the foreground with its notification on O and above is enough.